When the app runs as the hyw edition, the lesson lists and lesson counts for a given paper type and grade cover lessons from every textbook edition stored locally. Users see lessons that do not belong to the edition they picked. In the hyw edition, finding and counting lessons should return only lessons of the currently selected edition. Other editions should behave as they do today.

Right now LessonDao.findLessons and countLessons with arguments like (3, 1, 1, 2) return every lesson stored for that set of parameters. The existing test shows this: after two lessons are stored, the find returns two and the count returns two. Each LessonEntity carries an edition_id field, but the queries probably never compare it with the current edition. The hyw build mode is switched on by the "zhl.hyw" system property, and the current edition is set through OwnApplicationLike.setEditionId. So in hyw mode the DAO should add an edition_id filter equal to the current edition id. Outside hyw mode the existing results must stay unchanged, which is why I make the filter conditional rather than always on.

The test should set hyw mode and edition 5. It then stores two lessons in one replaceLessons call, one with edition_id 5 and one with edition_id 6. Both the find and the count must return exactly 1. That check pins down that the two queries agree with each other. The property and the edition id are global state, so the test resets both in a finally block to keep the other tests free of leaked state.